When a template entity is moved from one equipment class to another, the class-change history still records the move. The earlier "remove template entity from class" event is never cancelled, so a move that should leave no trace leaves an orphaned removal record. Template moves should be suppressed the same way regular entity moves are.

In this history creator, when an add event arrives and a matching REMOVE_CLASS_FROM_ENTITY event can be removed for newEquipment, the code treats the pair as a move. It then drops the counterpart removal on the observed owner so that nothing is recorded. That counterpart is always looked up as REMOVE_ENTITY_FROM_CLASS. When the incoming type is ADD_TEMPLATE_ENTITY_TO_CLASS, the pending event on the owner is probably a REMOVE_TEMPLATE_ENTITY_FROM_CLASS. The lookup misses it, and that event survives into the history.

The fix is to pick the removal type that matches the add type. The template removal goes with the template add, and the plain entity removal goes with everything else. An inline conditional is enough here, since there are only two pairings. A lookup map would be overkill for that. The REMOVE_CLASS_FROM_ENTITY check on newEquipment stays as it is; I should confirm that the template path really queues that same event type. A test should move a template entity between classes and expect no history events. A second test should move a regular entity and confirm it is still suppressed as before.